When a homework lesson ends on the interactive video screen and the host's extra tag is not valid JSON, the screen does not handle it well. The wanted behaviour is that the screen just closes and does not open the host's web view with broken data. The same screen, started without any dialogue data, should show only the video-path error ("视频路径错误啦。。。") and stay open, with no further failure. The practice, situational and picture-book screens have the same homework case, and it should behave the same way on all of them.

An existing test already covers the normal homework path on InteractiveVideoFirstActivity. Tapping exercise_iv after had_finished hands a PostMan to the "webview" service, and its load_params carries homework_result_data. Then the activity finishes without starting anything else. That path probably builds its payload by parsing OralQuestionManager's extra tag as JSON. A value like "not json" has no defined outcome today: it probably throws or passes garbage to the host. The same hand-off logic seems to exist on the conversation, situational and picture-book screens, so each one needs the same guard.

I want an unparseable extra tag to count as "no usable homework target". In that case the screen skips the web view and still finishes. I could open the web view with an empty extra instead. I reject that because the host would get a request it cannot route. Quietly closing matches what the learner expects after finishing. The failed parse has to be caught where the payload is built, so the finish still happens.

The second case is a screen started with a bare Intent and no dialogue data. After playback starts, the path error toast should appear and the activity should not finish. Code that runs after the path check probably reaches for the missing dialogue and fails, or adds a later message. The tests pin these points: opened[0] stays null and isFinishing is true for the bad tag, and the webview service is unregistered afterwards. For the missing data, the latest toast is exactly the path error text and isFinishing is false.